The race code keeps its round state under names that say nothing about racing. The current group of tracks is "slot", the current track is "targetCell", track groups are "buckets", and the cup tables are "block" cells and speeds. Menu choice arrays are named as if they were timers. This makes the physics, records and cup logic hard to read and easy to get wrong, for example when indexing best times or places. Rename this state so it speaks of tracks, groups, cups and menu choices, with no change in how the game behaves.

Today the unit update in BattleWorld reads world values such as gravity and brake strength through UnitTables.getWorldValue(GameState.slot, …). It looks up friction, speed caps and wall neighbours through TileGrid with GameState.slot as the first argument. Level loading calls TileGrid.loadLevel(GameState.targetCell) and derives a type from GameState.bucketOf(GameState.targetCell). The end-of-race code stores records in bestPlaces and bestTimes, indexed by [slot][targetCell % 4]. In phase 4 it moves to the next race of a cup by reading blockCells and blockSpeeds at [cursor][step]. Every one of these is really about tracks. "slot" is the chosen track group, "targetCell" is the track number from 0 to 11, bucketOf is the track-to-group mapping (0–3, 4–7, the rest), and the block tables hold the four tracks and speed classes of each of the nine cups.

These names are the problem. A reader of the records code cannot tell that "% 4" gives a track's position inside its group. Nor can they tell that the first index of bestTimes is a group, not some save slot. The menu arrays are worse. rowTimers, cellTimers, sideTimers, fadeTimers and gapTimers hold the group, cup, player-count, track and driver choices, and usedSlots and filledCells are unlock flags. Progress and HudPanel use the same fields, so the confusion spreads across files.

I'll do a straight rename across the whole project: slot becomes trackGroup, targetCell becomes trackId, and bucketOf becomes groupOf. blockCells and blockSpeeds become cupTracks and cupSpeedClasses, and usedSlots and filledCells become unlockedGroups and unlockedCups. The choice arrays become groupChoices, cupChoices, playerCountChoices, trackChoices and driverChoices. I also considered wrapping the state in a small track or cup object, or adding accessors. That would change how every caller reaches the data and make the change far larger. A rename keeps every read and write at the same spot with the same value, so behaviour is unchanged by construction. The comments in GameState that explain the tables and the -1 cursor need rewording to match. speedClass, cursor and step already read well enough, so I leave them.

Edge cases are mostly about not missing a use. The phase-4 advance only updates the track and speed class while step < 4, and that guard stays as it is. The records logic treats 0 as "no record yet" for both places and times and never writes a place of 0; only the field names in it change. Some code takes the group from trackGroup directly and other code takes it from groupOf(trackId). I keep each site reading what it reads now, and with the clearer names it is easier to check later whether those two can ever differ during a cup.

Beyond BattleWorld, the rename has to reach GameState itself. It must also reach the menu handling in Progress: the unlock loops, the group and cup selection, driver choice and the player-count start. HudPanel's track name and best-time lookup need it too. After that, a project-wide search for the old names should come back empty so that nothing still compiles against a stale field.

A test should pin down that nothing moved. For a fixed cup cursor, stepping through the races should yield the same track ids and speed classes as the tables give. A finished race in phase 3 should write its best time and place into the same [group][track % 4] cell as before. Choosing a group in the menu should still limit track choice to that group's four tracks, moving a choice outside the group to group << 2.